Several classes keep local variables that only copy or hold a value once before it is used, plus redundant casts and unused locals. This clutters the code and triggers IDE inspection warnings. Tidy these up across the project without changing any behaviour.

In the permission-remind flow of BaseActivity, I copy `permissionNamePair.second` into `finalRemindNoMore` right before building the `MiddleRemindDialog`. The click lambda then assigns that copy to `currentRequestingPermissionKey` before calling `requestPermissions`. The copy adds nothing, so I can read `permissionNamePair.second` inside the lambda directly. The ordering must stay exactly as it is: the key is set first, then permissions are requested, because `onRequestPermissionsResult` ignores results while the key is empty. The catch is that a lambda can only capture `permissionNamePair` if it is effectively final. I need to check that nothing reassigns it in that method. I leave `finalPermissions` alone, since `permissions` is probably reassigned earlier and the copy is likely what lets the lambda capture it.

The same sweep covers the other classes. In the adapters I drop the `(TextView)` casts on `findViewById` and inline the single-use `sertch_noadd` string. In the date helpers I return the formatted value directly, and in AlbumActivity I delete the unused `Intent` and `File` locals. None of this should change behaviour. A quick check should confirm three things: the denied-permission dialog still sets the key before requesting, the adapter rows still show the `sertch_noadd` hint in `color_main`, and the date strings come out unchanged.